In self sign-up, when a user types a phone number on the personal contact step, leaves it, and opens it again, the field shows the login's phone instead of what they typed. It should keep the typed number so edits are not silently lost.

Only a test is changing here, so this is about pinning the behaviour down in SelfSignUpTest. PersonalUserContactActivity probably fills et_phone_number from the logged-in account whenever it is created. That means anything the user typed is overwritten after the activity is torn down and opened again, unless the typed value is kept somewhere. Whether the activity already keeps its draft this way still needs a look before I rely on it.

The test should follow the real path. It opens the contact step through the existing open helper and types a distinct number, 13900000005, with type. Then it runs pause, stop and destroy, so nothing can survive as live view state. It opens a fresh instance from the same Intent and asserts the field reads 13900000005. Reusing one Intent keeps the two launches identical. This checks the typed value wins over the login's phone. It does not check the empty-draft case, where the login phone should still be offered.